The consumer-side "HSF-Consumer-ActiveThread" gauge drifts upward over time. It is incremented early in the invoke path, but the matching decrement only runs after a successful remote call. Any path in between that throws, such as a rejected or unavailable address or an exception from the RPC call itself, leaves the count permanently too high. The lazy startup of the address-profiler thread can also race when two callers hit a rejected address at the same moment. The active-thread count should reflect only calls actually in flight, and the profiler should be set up exactly once.

Right now the invoke method adds 1 to "HSF-Consumer-ActiveThread" for every MonitorService as soon as it has the service unique name, before it builds the HSFRequest and resolves the target address. The -1 sits in the loop after rpcService.invoke returns, next to the HSF-ConsumerDetail increment. Address selection can throw, and so can the invoke, and in either case the decrement never runs. Each failure leaks one unit. I want the increment to happen right before rpcService.invoke and the decrement to sit in a finally around that call, so the counter brackets exactly the remote call whether it succeeds or throws. The detail counter stays where it is, only after a successful return. That means failed calls keep not counting as detail hits, as they do today.

On the profiler: compareAndSet on addressProfilerStarted already guarantees only one thread creates and starts the AddressProfiler. But a second thread that loses the CAS goes straight on to addressProfiler.addInvalidAddress. At that point the field may still be null, or not yet visible to it, while the winner is still constructing. Wrapping the check-and-start in a synchronized block on the same AtomicBoolean makes losers wait until the winner leaves the block. It also publishes the field through the monitor. I'm keeping the AtomicBoolean rather than adding a separate lock object because it's already the natural guard there. I should check whether addressProfiler is declared volatile, and whether anything else touches it unsynchronized, such as a shutdown path.

Tests should cover three things. First, a stubbed rpcService.invoke that throws should leave the ActiveThread net contribution at zero. Second, an invocation that fails during address selection should record no ActiveThread change at all. Third, a successful call should record +1, then -1, then the detail +1. For the profiler, two threads hitting the rejected-address path at once should produce a single AddressProfiler and no NullPointerException.